The list decoration helper is configured through several names that do the same thing: cryptic one-letter calls in some screens, `margin`/`dividerHeight`/`dividerColor` here, and `setSpace`/`setSpacing` elsewhere. Nobody can tell what unit a value uses. Every screen should configure it one clear way, and spacing and dividers must look exactly as they do now.

In this dialog the actions list builds a `LinearItemDecoration` with `margin(20.0F)`, `dividerHeight(1.0F)` and `dividerColor(R.color.color_line_ececec)`. Other screens call `o(...)`, `g(...)`, `setSpace(...)` or `setSpacing(...)` for what is probably the same gap and colour. I am settling on one set of names: `setSpacingDp`, `setDividerInsetDp` and `setDividerColorRes`. Each name says that it takes dp or a colour resource id. I considered keeping one of the existing names as the canonical one. None of them states its unit, and the one-letter forms are unreadable, so I am using new names.

Here the mapping is probably margin to divider inset, divider height to spacing, and colour to the colour resource. I still need to confirm that `setSpacingDp` draws the 1dp line the same way `dividerHeight` did, and that the inset still applies on both ends. Every other call site has to move too. That includes the negative spacing in `MemberAvatarView`, which must keep working. A test should pin down the item offsets and divider bounds for the old and new configurations, so the layouts stay pixel-identical.